This dispatcher file is out of step with the rest of the UI layer. It is written against the stock Compose runtime, ui and material3 classes, and it only compiles because of a file-wide opt-in to internal Compose API and a suppression of invisible-reference errors. Its comments already describe the composer calls the rest of the project uses, so the code and its comments disagree. The file should use the same runtime, modifier, layout and text types as its sibling screens, with no opt-in or suppression, while every selector keeps exactly the behaviour it has today.

LambdaDispatcher picks one of 30 grouped bodies by selector. Most of them cast p1 to a composer and p2 to changed flags. They skip the body through shouldExecute and skipToGroupEnd, cache callbacks with rememberedValue and updateRememberedValue against Composer.Empty, and forward updateChangedFlags(1) or (49). Today all of this names androidx types directly: Composer, Modifier, PaddingValues, ComposableLambda, TextRange, MeasurePolicy, Constraints, BoxWithConstraintsScope, Typography, CoroutineScope and a koin Scope. The file-level OptIn and the INVISIBLE_REFERENCE suppression exist only to reach composableLambda, composableLambdaInstance and updateChangedFlags.

The comments already talk about composer.N(), composer.m0, S, V, composer.q(false) and constraints.a. Neighbouring files in app.ui6 and app.mivovia.ui2 are moving to the project's own types: o_2 and p_2 from app.runtime, q_2 and n_2 from app.ui.modifier, and c2.f_2 for composable lambdas. So the cause is a mismatch. The dispatcher is the odd one out, and the values its callers pass in are the project types. I will port the whole file and drop both file annotations. Keeping the androidx types and adding adapters would leave the suppression in place and still not match what callers hand over.

Some calls do not map one to one, so I have to be careful. The S check takes the low bit first and the "differs from 2" boolean second, which is the opposite order from the current call. If I swap them the skip logic breaks. c2.g_2.d takes the key, then the lambda, then the composer, and has no tracked flag. Building c2.f_2 directly puts the boolean last. Modifier.padding(end = 8.dp) becomes i0.c_2.H with the 8 in the fourth slot and mask 11. The horizontal PaddingValues become i0.c_2.e(n, 0.0f, 2). The bare Modifier object becomes n_2.g. The Text call in the fallback branch goes to qa_2.b, which takes two fewer positional arguments. I have to drop the right nulls so style, the composer and the three flag ints (0, 24960, 109564) stay aligned. endReplaceGroup becomes q(false), and the keys 1896907979 and 1896907980 stay unchanged.

Non-composer branches need care too. In selectors 5 and 14, TextRange becomes o0_2, and selection must still stay null when fieldState.w is null. In selector 26, roundToInt becomes ci0.a_2.x, and the 80 % width result is still discarded as it is now. In selector 27, Constraints.value becomes h4.a_2.a, and the box scope is built as i0.y_2. The cast order in 28 must stay content first, scope second, because 27 builds it that way. Selector 22 reads captureTwo before captureOne, and I keep that. The default branch must still cast a nullable String and the insets, now v1_2, so an unknown selector fails or runs exactly as before.

Imports outside Compose shift as well. EditorState now lives in editorstate. Whether the other moved packages used by this file exist where I expect still needs a look across the project. Callers that construct LambdaDispatcher with modifiers, scopes or content lambdas probably need the same type swap, or the casts in selectors 13, 16, 20, 25 and 27 will throw ClassCastException.

Tests should pin down the skip path: changed = 2 calls V() and never the body, and changed = 3 runs it. Selectors 6 and 11 should reuse the stored FlowActions or bound popUpBackStack when the instance is unchanged and rebuild it when it changes. Forwarded flags should be p_2.H(1) or p_2.H(49), whatever p2 held. Selector 28 should pass 0 as flags. The fallback should open group 1896907979 for a null text and 1896907980 otherwise, with a single close.